On the image cropper screen, tapping save finishes the crop but nothing else happens. The progress indicator goes away, yet the wallpaper is never applied to the home or lock screen the user picked. In dynamic-wall mode the cropped image is not stored with the wall's other images, and when the crop fails the user gets no message. Choosing an aspect tab before the first save also works from a zero height. After a crop, the wallpaper should be set on the chosen screens, or the image saved to the dynamic wall, and the screen should then close. A failed crop should show its error.

Today the crop-complete callback on the CropImageView is an anonymous listener. It hides cropperProgressBar and clickDisableView and does nothing else. So saveCrop starts an asynchronous crop, and the result is dropped when it arrives. The lock and home choices passed into saveCrop are not used when the crop finishes, the dynamic branch never stores the cropped bitmap, and a result that is null or carries an error passes silently. The user sees the overlay disappear and assumes something was saved.

The fix is to act on the result inside that callback. The callback runs later than saveCrop, so I keep the lock and home flags in two fields, setLock and setHome, set just before the listener is registered. When the result comes back, a null result or one with an error shows a short toast with the error's localized message, or an empty one if there is none. In dynamic mode the cropped result is saved as a dynamic-wall image on a background thread, so file writing stays off the main thread. Otherwise I call viewModel.applyWallpaper with the bitmap and the two flags, and observe the returned LiveData with the activity as lifecycle owner, so a destroyed activity gets no late update. Closing the screen and any success feedback belong in the save action and the observer, and I need to check that both finish the activity on the main thread.

An anonymous object was the obvious route, but the save action, the result observer and the aspect-tab click listener live in the app.wallpaper package and need the activity. So I make the crop handler and the image-set binder inner classes that expose the outer activity through an `activity` property, and I hand them to those helpers. highlightAspectTab and saveCrop stay private. Instead I add @JvmStatic companion entry points, highlightAspectTabOf and saveCropOf, that the helpers and Java callers can reach. WallpaperUtils is becoming a Java class with an INSTANCE helper, so the directory lookup for the dynamic wall becomes WallpaperUtils.INSTANCE.getQuadeTixDir(). I also make the activity open so it can be extended.

The aspect tabs are still wired only once the image URI is set, so no ratio is applied before a crop rect exists. One gap remains: aspectHeight is set only from the first save onward, so a tab tapped before any save works from a height of 0. In highlightAspectTab I fall back to orientedScreenHeight when aspectHeight is still 0.

Beyond this file, CropperClickListener, SaveCroppedImageAction and CropResultObserver must exist with constructors that take the binder or handler, and the view model's applyWallpaper must return something observable. Other callers of the old wallpaperDir need moving to the new accessor. saveCropOf takes lockScreen before homeScreen while saveCrop's parameters are named home and lock, so I pass them by name to avoid swapping them.

Tests should pin down five things. A crop result with an error shows the toast and never calls applyWallpaper. A null result does the same without crashing. In dynamic mode a successful crop writes a file into the dynamic-wall directory and does not touch the system wallpaper. In normal mode applyWallpaper receives exactly the lock and home flags given to saveCrop, including lock-only and home-only cases. Tapping an aspect tab before any save uses the oriented screen height rather than zero.